The reporting window that calculDates computes (Datefin and Datedebut) depends on the JVM's default locale. Outside a French locale, the "Monday" it starts from stays on 1 January, and the week number follows that locale's rules, so the window lands on the wrong days. Around New Year the year and week number can also disagree. The window should end on the Monday of the week before today's ISO week, and start 85 days earlier, whatever the default locale and whatever the time of year. Jobs run on servers configured differently, so the result must not depend on that setup.

Both methods take today's date and get the year with TalendDate.formatDate("yyyy"), the week number with "ww", and the weekday name of 1 January with "EEEE". They then adjust Lundi by comparing that name against French strings such as "mardi". Those formats probably use the default locale. In a US locale the day name is English, no comparison matches, and Lundi stays on 1 January, which the existing comment admits. The week number also follows US rules (Sunday first, a short first week) instead of the ISO rules that the Monday logic assumes. There is a second problem too: "yyyy" is the calendar year but "ww" is a week of the week-based year. In late December, week 1 belongs to the next year, and in early January week 52 or 53 belongs to the previous one, so the two do not match.

The smallest fix that keeps the existing French comparisons is to build each formatter with SimpleDateFormat and Locale.FRANCE, and to take the year as "YYYY" so it is the week-year that matches "ww". The French locale gives Monday-first weeks with a four-day minimum, which matches ISO numbering. I could translate the comparisons or rewrite everything with java.time and IsoFields. Translating still leaves the week rules tied to the locale. Rewriting is a bigger change to a routine that is otherwise plain string handling. I also need to update the comment above JourDebutAnnee, because it describes the old behaviour.

The same block appears in both methods, so both get the same change. Week 1 still gives SemaineStat 0. The offsets counted from Lundi still need a check to confirm that, with the week-year, they land on the Monday of the previous ISO week. That includes the cases where today falls in the next year's week 1 or in the previous year's week 52 or 53. The day-name branches I have not rechecked should also get a look so that week 1 is handled correctly.

The test should stop expecting the 1 January behaviour outside French. Instead it should loop over Locale.FRANCE and Locale.US, set each as the default, and assert that Datefin is the Monday of the week before today's week and that Datedebut is 85 days before that. The IsoFields-based expectation can then be replaced by the simpler rule "this Monday minus one week".